The layout constants that screens use come from a catch-all holder, ApiPolicy, under unclear names such as SET_KEY_HASH, APPLY_KEY_HASH and START. Alignment values sit next to node-setter keys, so call sites don't say what they use. The denied-access panel in renderScreen is also built from SwitchLambda2, a generic switch lambda picked by a byte tag (22). I want each use to read plainly: alignments named as alignments, node-setting keys named for the node property they set, and the denied panel as its own named content, with no change to what renders.

In renderScreen the first thing done is to read six values from ApiPolicy: four NodeSetters, one NodeBlock, and the START HorizontalAlignment. These are passed to node emission further down. The names mix two jobs. START is a column alignment, and the others are node-update keys for the modifier, the composite key hash, the composition locals, the measure policy, and the update block. I'll move the alignment to Alignment.START. The setters go to ArrangementDefaults as MODIFIER, COMPOSITE_KEY_HASH, COMPOSITION_LOCALS, MEASURE_POLICY_KEY and UPDATE_BLOCK. Each local keeps its name, so the code that follows is untouched. I must map each one to the right key, especially applyKeyHash to UPDATE_BLOCK. That one is the NodeBlock run as an action, not a setter, and swapping any two would quietly corrupt node state.

The other place I touch is the denied branch. It currently wraps denied in SwitchLambda2 with tag 22 and remembers it under key 814324467. I'll give it a dedicated DeniedPanelContent that takes denied. The remember key and the renderFrame call stay the same, including the changed-mask arithmetic. The new class has to draw exactly what case 22 of SwitchLambda2 draws, so I need to check that case before deleting anything.

The same renaming has to happen in the other composables that still read ApiPolicy: box alignment, panel alignment, CENTER and the row/column keys. Any leftover reference should fail to compile, so a build will flag gaps. For tests, a screenshot or semantics test of the denied screen and the normal layout should confirm that the output is the same as before.